Several activities open the image picker and then match its result using a bare, unexplained 188 request code. The same literal is repeated at every launch and every result check, so it is easy to get out of sync. Launch and result handling should both use the picker library's own named request code, with no behaviour change.

Right now this activity starts PictureSelector with forResult(188) in two branches of the image-tile click handler. One branch uses a plain gallery and the other sets imageSpanCount(4). onActivityResult then checks requestCode == 188 before reading obtainMultipleResult and uploading into the last tapped module. The same bare literal is repeated in ScanActivity, ProductionLibraryActivity, ProductionToolsActivity, EditSportsPlanActivity, AddCollectionAccountActivity and both QualificationCertificate activities. Nothing ties the launch value to the check except that both happen to say 188.

I'll switch both the launch and the check to PictureConfig.CHOOSE_REQUEST. That is the library's own name for this code, and PictureConfig is already used in this file for PictureConfig.MULTIPLE. I'm choosing it over a new per-app constant because the library already provides the name. I expect CHOOSE_REQUEST to equal 188, but I need to confirm that in the library before relying on it. If it does, request codes sent and received stay identical, and the other branches of onActivityResult still can't collide with it.

Files that don't yet import PictureConfig need the import. A good check is that picking images still fills the grid and uploads in each affected screen. The comment that still says 188 should be updated or left accurate.